In the simple calculator, pressing an operator key right after another operator should replace the first one. For example, 3 × + 2 = should give 5. The degrees-minutes-seconds dialog has a similar problem: seconds that are not a number, such as "3..6", should be refused with a "Could not convert number" message rather than treated as 0. The displayed value must stay unchanged. Silent misreadings give wrong results.

The calculator tests cover operators only one at a time, so they do not say what happens when a user changes their mind. I want two cases pinned down. The first is 3 × + 2 =, which must give 5.0. The second is 2 + 3 − × 4 =, which must give 14.0. That second value matters because it shows the replacement keeps operator precedence: the result is 2 + 3 × 4, not a left-to-right evaluation. The second operator probably gets applied to an empty or zero operand today. The fix belongs in the calculator's key handling, which still needs a look. Whatever it is, it must swap the pending operator in both directions, lower to higher precedence and higher to lower. It must not push a new operand.

For the DMS dialog, the existing test already opens it on 12.5 and checks 12 degrees and 30 minutes. I extend it. First, I enter "3..6" as seconds and press OK. The test should expect the "Could not convert number" toast. Pressing the DMS key again should then still read 12.5, which confirms nothing was committed. Then I take a fresh dialog reference, because the dialog is shown again, and carry on with 36 seconds as before. The parsing of the seconds field probably falls back to 0 on failure now. That fallback needs to become a refusal that leaves the display untouched.